The chemistry model has no way to record atom stereochemistry. Readers of formats that carry stereo information, for example tetrahedral or allene centers and their parity, have to throw that data away, so a document cannot be read and written back without losing it. Every atom should be able to carry its stereo center kind and parity. Both should stay unset unless a reader assigns them.

Today DefaultAtom stores element, charge, position, queries, link node multiplier and an R-group reference, but nothing about stereochemistry. The Atom interface is gaining getter/setter pairs for the stereo center type and the stereo center parity, backed by the new StereoCenterType and StereoCenterParity enums. DefaultAtom implements Atom, so it has to supply them, or the class stops compiling. I'll add two plain mutable fields with trivial accessors. That matches how the bond side is being extended with its own stereo type and the bold/hashed flags.

I'm leaving both fields null by default and not setting them to NONE in the constructor. The interface documents null as "not set", which keeps "absent from the source" separate from an explicit NONE. Callers must handle null, so writers that emit stereo data probably need a look. I'm also returning the raw value, not an Optional like getRGroupRef does, because the interface declares plain return types. Any other Atom implementations need the same methods. Tests should confirm that a new atom reports null for both, and that a set value is returned unchanged, including NONE and UNKNOWN.